Logging in with WeChat can leave the app frozen. After the user approves in WeChat, the app waits on the main thread for the server to answer, and the UI stops responding until it does. The loading indicator can also stay on screen for good when the server call fails. A share that succeeds in WeChat can even crash the callback, because the callback treats every successful response as a login. Login should stay responsive, always end its loading state, and ignore share results.

Today `onResp` treats every `ERR_OK` response as a login and casts it to `SendAuth.Resp` to read the code. A successful share comes back through the same callback, so that cast fails. I'll check for a login response first and break out for anything else. Next, `RequestWechatAuthTask` runs with `execute().get()`, which blocks the main thread on a network call. That is the freeze. I'll subclass the task in place and handle its result in `onPostExecute`, so the request runs in the background and the result comes back on the main thread. The other option is to post to a handler from a background thread, but that means more plumbing when the class is already an async task. This assumes `onPostExecute` is typed to take a `WechatLoginDto`, which still needs a look.

Edge cases: a null DTO and a thrown exception should both call `RegionUtil.loadingComplete()` so the spinner clears. The handler then calls `preLoginWithWechat`, which blocked the same way on `OnetimePasswordLoginTask`. That task gets the same treatment, and a non-zero result also clears the loading state. A test should check three things: a successful share response does not throw, the UI thread is never blocked waiting on the auth request, and `loadingComplete` runs when the DTO is null.